When the date-range prize type is chosen in the prize settings screen, the saved start and end dates do not reliably match what the user sees. Sometimes they are missing, and sometimes they are stale values from earlier picks. The request should send the dates currently shown, once they pass validation.

In the rbDate branch, the code sets couponType to "0" and reads the texts of tvStartTime and tvEndTime. It then runs checks that show a message and return on failure. It never writes the dates into MyParms.maps. It relies on onDateSet having stored startTime and endTime at pick time, so the request carries them only if they happen to still be in the map. If the map was cleared, or the other dates were picked in a different flow, the dates are missing or stale.

I want to write startTime and endTime into the map right after the last check, using the values that were just validated. That way only dates that passed the checks get sent. I considered trusting onDateSet instead, but the map's lifetime is unclear, and the shown text is what the user confirms. A test should pick dates, submit, and assert that the posted map holds exactly the shown start and end values. It should also assert that a failed check returns without writing them. Whether onDateSet should still write to the map needs a look.